If the user leaves the welcome screen before the delayed start-up work or the login request finishes, the activity still runs its token initialisation and login handling after it is destroyed. This can crash the app or start screens that were never wanted. Nothing should run once the screen is gone.

At the moment WelcomeActivity holds a Handler whose handleMessage calls initToken() unconditionally. A message posted to it, probably a delayed one for the splash, is still delivered after the activity is finished. In the same way, the Retrofit login callback's onResponse reads the LoginBean and acts on it with no regard for the activity's state. Both paths can then touch UI or start navigation on a dead activity.

I'll override onDestroy and call handler.removeCallbacksAndMessages(null) there, so every pending message is dropped. I'll also add an isDestroyed() early return in handleMessage in case something is delivered during teardown. Cancelling the Call is another option, but there is no reference to it stored in a field, so I'll add the same isDestroyed() guard at the top of onResponse. onFailure probably needs the same check, so I'll look at it. A test should finish the activity before the delay or the response and then check that neither initToken nor any login handling runs.